The PatchPro wizard still saves and sets its settings under the old property names: the download directory, patch server URL, proxy host and port, and SunSolve user ID. The project is moving to a shorter naming scheme: patchpro.download.directory, patchpro.patch.source, patchpro.proxy.host, patchpro.proxy.port and patchpro.sun.user. The wizard needs to follow it. Until it does, whatever a user enters in the wizard is stored under names that other code and the properties files are moving away from, so those settings may never take effect. The install directory name stays as it is.

Today the wizard handles each setting in two places. The save block checks each field against its "updated" flag, then calls both properties.setProperty and properties.update with a hard-coded key. The matching setter, such as setDownloadDirectory, setPatchServerUrl, setProxyServerName, setProxyServerPortNo or setSunsolveUserId, calls setProperty with the same literal. Those literals are still the old names: patchpro.patch.download.directory, patchpro.patch.server.url, patchpro.proxyserver.host, patchpro.proxyserver.port and patchpro.sunsolve.identity. PatchProProperties is moving to the new scheme in the same effort; for example, the interactive patch type key becomes patchpro.install.types. Left alone, the wizard would keep writing names that are no longer the current ones.

Every key appears twice, once in the save block and once in its setter. Each pair has to change together. If only one changes, the value set in memory and the value written to the file end up under different names, and the file update writes a key that the setter did not set. I am keeping the string literals and only renaming them. Pulling the keys into shared constants would remove the duplication, but it is a wider change than this rename needs. Keeping the old names as fallback aliases in the wizard would also be wrong here, because lookup belongs in the properties class, not in the code that writes settings.

The download directory is a special case. The wizard writes it under both the download key and the install key, so patches are installed from where they were downloaded. Only the download key gets renamed. The install key stays patchpro.patch.install.directory, in the save block and in setDownloadDirectory. I will not touch the order of operations in setPatchServerUrl, or the way the updateFile flag only ever sets the flags, since neither is part of this rename.

While I am in the save block I will tidy the exception handling. The catches for FileNotFoundException and IOException log e.getMessage() at level 4, exactly like the catch for Exception that follows them. Folding them into that single catch does not change behaviour. I need to check whether FileNotFoundException or IOException is still used elsewhere in this file before I drop any imports. The properties class is also dropping its FileNotFoundException import.

There is one edge case for existing installs. A configuration file that already holds values under the old names will no longer have them read through the new keys. Whether something migrates or aliases old names probably belongs to PatchProProperties or the shipped properties files, and I still need to look there. I also need to search the rest of the project for any reader of the five old names, for example code that builds the proxy or the download location, and change it in step. Otherwise the wizard will write a value that nobody reads.

A test should call each setter with updateFile true and then run the save path. It should check that the properties hold the values under patchpro.download.directory, patchpro.patch.source, patchpro.proxy.host, patchpro.proxy.port and patchpro.sun.user, and that the old names are not set. It should confirm that the install directory is still written under patchpro.patch.install.directory with the same value as the download directory. A setter called with updateFile false should still set the in-memory property, but should not by itself lead to a file write for that key.